Renaming a custom preset isn't possible through its customization feature today. It only offers deletion and update-by-name. Custom presets should always be renameable, independent of whether the devices allow deleting them, so the app can offer a rename action alongside delete.

Right now PresetCustomizationFeatureImpl holds the associated PresetImpl and the PresetKitService. delete goes through removePresetAsync with a CallCompletedCallbackImpl, and canDelete is passed in from outside because it depends on the devices. The PresetCustomizationFeature interface now declares canRename and rename(name, onCompleted), so the implementation has to provide both. Renaming is already a capability of the preset itself, since Preset exposes rename(newName, onCompleted). I'll forward to associatedPreset?.rename rather than calling the service directly, so renaming stays in one place. Once the feature is torn down and associatedPreset is cleared, the call quietly does nothing. I'm also making the class internal, because callers should only see the interface.

canRename is a constant true, since every custom preset can be renamed. Only deletability varies, so there's no reason to pass it in like canDelete. A test should check that canRename is true even when canDelete is false, and that rename reaches the preset with the given name and completion callback.